Several methods in the express ad adapter use local variable and parameter names that tell a reader nothing: `__slt`, `_sl`, `i`, `h2`, `h3`, `ac`, `re`, `__dField`. Reading the slot-building, height calculation, countdown loading, showing, bid-token and media-extra-info code means constantly working out what each value is. I want these names replaced with descriptive ones so the adapter reads clearly and is easier to review and maintain. Behaviour must not change in any way. The public and protected method signatures stay the same for callers, and every ad call receives exactly the same arguments as today.

The adapter's methods work, but their local names are cryptic. `buildAdSlot` stores the built slot in `__slt`. `onCountdownStart` calls it `_sl` before handing it to `loadInteractionExpressAd`. `calculateExpressHeight` takes a width parameter named `i` and returns `h2`, `h3` or `i` depending on `adStyle`. `doShow` takes `Activity ac`, `getBidToken` returns a string called `re`, and `readMediaExtraInfo` holds a reflected field in `__dField`. None of these names says what the value means. That is the whole problem: the code is hard to read, not wrong.

The fix is a rename and nothing more. I'll use `adSlot` for the slot in both `buildAdSlot` and `onCountdownStart`, `width` for the parameter of `calculateExpressHeight`, and `height` for the computed value in the style 54 and 53 branches. Each `height` is declared inside its own if-branch block, so the two declarations don't collide. In the style 52 branch the method returns `width` directly, as it returns `i` today. `doShow` gets `activity`, `getBidToken` gets `bidToken`, and the reflected field becomes `adField`. I'll keep the existing `slot` local in `getBidToken` and `adObject`/`adClass` in the reflection code, since those already read fine.

I'm deliberately leaving the scattered numeric locals alone: `l2`, `l3`, `l4`, `l6`, the empty `i3` loop, and the conditional `System.out.println` blocks. Their purpose is unclear, and changing or removing them goes beyond a naming pass, so they can be looked at separately. The same goes for the `StringDecoder.decode("")` calls: I'm not touching their arguments.

There are a few things to check. Renaming `calculateExpressHeight`'s parameter to `width` must not shadow any field named `width` in a way that changes which value the method reads. The branches use the parameter only, so behaviour holds, but I should confirm no field of that name exists and make sure nothing after the loop refers to `i`. For `doShow`, a parameter rename doesn't affect the override relationship with `CsjBiddingAdLoader`, because Java matches overrides on types, not names. The anonymous `NativeExpressAdListener` inside `onCountdownStart` doesn't appear to capture `_sl`, so `adSlot` doesn't need to be effectively final beyond what it already is. I should still confirm that nothing later in the method refers to the old name.

Nothing else in the project should need to change, because all the renamed identifiers are locals or parameters. No callers are affected.

A test for this is essentially a regression check. `calculateExpressHeight` should return width / 3 * 2 for style 54 and width / 2 * 3 for style 53, both with integer division, and return the width unchanged for style 52. `getBidToken` should return exactly what `getBiddingToken(slot, true, 2)` yields. `doShow` should still do nothing when either `expressAd` or the activity is null. If those hold and the project compiles, the rename is complete.